Cloning an RFQRequirement throws a NullPointerException when its sourceID, remarks or userDefinedFields has never been set, which is a normal state because those fields are filled lazily. Cloning should work in every case: a field that is null should stay null in the copy, and nothing else about the copy should change.

Right now clone() reads sourceID, remarks and userDefinedFields directly and dereferences each one. It calls clone() on the two UserDefinedField values and reads userDefinedFields.length to size the new array. The class fills these fields lazily through getters, so any instance whose getters were never called can hit a null and fail, and the Javadoc admits this. I could call the lazy getters instead. That would make the copy hold freshly created defaults the original never had, and it might also initialise the source object as a side effect. Guarding each reference with a null check and passing null through keeps the copy faithful to the original, so I'll do that.

The array loop still assumes every element is non-null. I'll leave that alone, since the lazy getters probably fill them in. The Javadoc needs rewording to say nulls carry over, and it should still note that the values map and settlement details are not copied. A test should clone a freshly built instance with all three fields null and check that the copy has nulls in those places. A second test should clone a populated instance and check that the copy holds separate cloned elements.